Residents can browse a building's bulletin board, open a posting and post new ones, but they cannot reply to a posting. Tapping a posting's comments button should let a resident write a comment and send it. The comment should reach the backend under the right posting and show up in that posting's comment count on the board. An empty comment should be refused with a message. Without this, residents have no way to talk about a posting.

The repository keeps postings in a map by local id. It builds a BulletinBoardPosting from each BulletinPost2 it loads and creates postings through the API. The UI only knows a posting by its local id, which is what the presenter passes when a posting is opened. The backend's new comments endpoint takes a map body, and it needs the backend's posting id, not our local one. So when I load postings I also need to record each post's getRemoteId() against its local id. I'm keeping that in a second ConcurrentHashMap instead of changing BulletinBoardPosting, because the local id is all that crosses into fragments and presenters. The new addComment(localId, text) builds the body with the API field names PostingId and Text and returns a Completable on the io scheduler, the same way createPosting does. One edge case: a posting created in this session is probably not in the remote-id map until the board reloads, so PostingId would be null. That needs a look.

Around this, the API gains the POST comments call. The board presenter routes the comments button to a new comment screen, and a presenter rejects blank text before it calls the repository. The test opens the board, sends a comment on the first posting, and waits for the count text to read one comment. It then checks the backend stored the comment's Text and PosterName under that posting.